TealiumHelper's key groups are named Event and Content, and those names read as if they held events and content rather than the keys of a tracking payload. Page-view tracking code would be clearer if the groups were named for the keys they supply. BellaToFragment's Voice Over Wifi page view should follow whatever names are chosen.

Today BellaToFragment builds a TealiumMap for the Voice Over Wifi page view. It sets the event key from TealiumHelper.Event.EVENT to Event.PAGE_VIEW, and sets Content.PAGE_NAME and Content.PAGE_TYPE to "Voice Over Wifi". The groups Event and Content really supply key names, not events or content, so I am renaming them in TealiumHelper to EventKey and PageKey. That breaks every caller. TopUpFragment, the bundles fragments, GDPR, Settings, Gifting and the others need the same mechanical rename, PAGE_SECTION included. The remaining callers that aren't listed here still need a check.

I am not touching behaviour. The map values and the setTealiumTrackView call stay the same. I am assuming the toString output of the renamed constants keeps producing the same key and event strings, and I still need to confirm that in TealiumHelper. A test should pin down that the page-view map for this screen carries the same keys and values as before the rename.